The category service client has no way to request the categories for a given module, even though the backend's categoryService offers a getModuleCategories operation. Screens that show module-scoped categories cannot load them. Callers need to fetch them with a typed categories response.

Each method in CategoryService is a thin wrapper that passes the service name, the method name, the expected response class, the callback, and named parameter pairs to Rpc.call. Fetching per-module categories through this client simply has no method today. I'll add one in alphabetical order, next to getPaidBookCategories. It returns CategoriesResponse and takes a ServiceCallback<? super CategoriesResponse>, like the other category calls, so callers get a typed result. That matches the other service files, which are moving away from raw ServiceCallback with ServiceResponse.

The method needs two int parameters before moduleId. Their meaning is unclear to me, probably paging values, so I'll keep them as arg0 and arg1. The RPC keys have to be exactly what the server expects, so I'll send them as "arg0" and "arg1" rather than guess at better names like pageOffset and pageSize. A test should check that the call uses "categoryService" and "getModuleCategories", passes the three named keys in order, and decodes into CategoriesResponse.